Liking a post in the feed sometimes does the wrong thing. Tapping the praise button can send "add" for a post that is already praised, or "del" for one that isn't. The shown count can also jump to the wrong number or show another row's value. This happens most often after the list is scrolled, refreshed or re-laid out. Each row's praise button should always act on that row's current state and count. One tap should toggle the icon, adjust the number (showing "赞" at zero) and send the matching request, no matter how often the row has been redrawn.

Today MovingAdapter keeps praiseStates and praiseCounts as ArrayLists. convertItem appends one entry to each list every time it binds a row. The praise click handler, however, reads and writes them with get(position) and set(position, …). Those two access patterns only agree if convertItem runs exactly once per position, in order 0, 1, 2… and never again. A ListView breaks that all the time. It binds the same position several times during measure and layout, rebinds rows as they scroll back into view, and rebinds from position 0 after the data is refreshed. Once that happens, index N in the lists no longer matches row N, and the lists grow without bound. The handler then uses stale or foreign values to decide between "del" and "add" and to compute the new count.

I want the stored state to be addressed the same way it is read, by list position, with each bind overwriting what is there. The smallest change is to make both fields Map<Integer, Boolean> and Map<Integer, Integer>. convertItem then does put(position, …), and the click handler's set calls become put. Every bind then refreshes the entry for that row with the current ifAgree and agreeCount from the bound MovingMain. The handler already writes the toggled values back into t through setIfAgree and setAgreeCount, so a later rebind stores the toggled state rather than the server's original. I considered clearing the lists whenever the data changes, but that still fails on repeated binds within one layout pass. Dropping the caches and reading t directly would also work, but it would mean reworking the handler more than this fix needs. The map also stays bounded by the number of positions.

For edge cases, the handler runs only after convertItem has bound that position, so get(position) should always find a value rather than unboxing a null. After a refresh, stale keys beyond the new item count may linger, but they are overwritten before any row at that position can be clicked. The zero-count "赞" label logic stays as it is. The class comment needs updating, because it currently describes the append-per-bind behaviour.

A test should open the feed, let the list bind its rows (the layout passes will rebind position 0 more than once), and then tap praise on a specific row. It should check that the icon flips, that the count goes up by one, and that the request is an add. A second tap should restore the count, falling back to "赞" at zero, and send a del. The backend's agree state for that post should match afterward.